The binding classes set text through the project's own app.adapter.TextBindingAdapter helper. We want them to use the standard data-binding text adapter from androidx instead. That way text binding works the same way the library does, and the project no longer depends on a custom duplicate.

Right now ImageItemBinding3 sets this.imageText from adapterShortNamesImageName by calling TextBindingAdapter.setText from app.adapter. It does this when dirtyFlags & 0x2cL is non-zero, right after ImageBinder.imageIcon. Many other binding classes use the same helper, both Java and Kotlin ones. Some import it and some call it by its fully qualified name. The androidx.databinding.adapters.TextViewBindingAdapter class provides a static setText(TextView, CharSequence). So I can swap the import and the call site, and the binding logic, including the dirty-flag checks, stays the same.

I'm not changing anything inside the custom adapter. I'm just moving every caller over. Whether app.adapter.TextBindingAdapter can then be deleted still needs a search for other users, such as layouts or binding components that reference it. I should check null handling, because several callers pass null when the item is null. A test should confirm that a null or unchanged value leaves the TextView in the expected state.